The product details screen calls an unclearly named c() on the promo banner pager adapter, both to set the page count and to wrap auto-scroll. This is hard to read and inconsistent with the standard pager API. Banner paging should read through the adapter's ordinary page-count accessor.

Right now ProductDetailsFragment reads bannerAdapter.c() in two places. It stores it in count right after setting the adapter on bannerPager. It also uses it in autoScrollTask, where currentPage goes back to 0 once it equals c() - 1 and otherwise moves up by one. The name c() says nothing about what it returns. The comment and the arithmetic show it is treated as the page count. PromoBannerPagerAdapter is set straight onto a pager, so it probably exposes getCount(). I would still check that getCount() returns the same value as c() before I switch over.

The same rename is happening in OrderHomeFragment for both PromoBannerPagerAdapter and VideoPagerAdapter, so I keep this file in step with it. The wrap logic and the starting index stay as they are. Only the accessor changes, including its first mention in the comment. A test should confirm that with three banners, starting at 0, auto-scroll steps 1, 2, 0, 1. It should also check that count matches the number of banners.